SubjectPagerAdapter and QuestionPagerAdapter extend a class imported as `r` from the androidx fragment package. It is unclear what `r` is, and it probably does not resolve against the library's public API. Both adapters should extend a named, documented fragment pager adapter so the code builds and reads clearly.

Right now SubjectPagerAdapter holds a list of Subject and passes a FragmentManager to `super(fm)`. Its parent is `androidx.fragment.app.r`, a name I cannot map to anything meaningful. It probably breaks the build or at least hides which paging behaviour we rely on. QuestionPagerAdapter has the same parent. The class comment says the adapter builds one SubjectPageFragment per subject, in list order, so the parent needs to be a fragment pager adapter. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because these lists can be long and the state variant does not keep every page fragment in memory.

The `super(fm)` call stays as it is, since FragmentStatePagerAdapter has a constructor that takes a FragmentManager. I still need to check that the existing overrides match its abstract methods, probably getItem and getCount, with the right signatures. I also need to look for other classes elsewhere that extend or refer to `r`. A test should confirm that the count equals the list size and that each position returns the page for the matching subject or question, in order.